The seller list screen for shopping wires its search box, category popup list and saved-cart loading through helper classes with vague, generic names, and reads the cart's Gson type via an unclear `b()` call. Other activities in the same package use similarly generic helper names, so it is hard to tell which helper belongs to which screen. The screen should use clearly named, per-screen helpers and the standard `getType()` accessor, with no change in behaviour.

Right now `ShoppingSellerActivity` attaches a `SearchClickListener` to `searchLayout`, a `CategoryItemClickListener` to the category `ListView` in the popup, and builds the cart type with `new CartTypeToken(this).b()` before `gson.fromJson` turns the "shopping_cart" preference into a `HashMap`. These generic helper names are probably shared or near-shared with other activities in the package, such as the takeaway and laundry screens, which makes ownership unclear and risks collisions. `b()` is an unclear name for what should be the type accessor. I'm switching to `SearchClickListener3`, `CategoryItemClickListener3` and `CartMapTypeToken4`, and I'm calling `getType()`, the same pattern now used in `TakeawaySellerActivity` with `MerchantListTypeToken3`. The numbered names keep these classes from clashing with same-purpose helpers elsewhere.

This only renames things, so the flow has to stay the same. The empty-json branch is untouched. The token must still resolve to the `HashMap` shape the cart is stored in, or the cast breaks. The renamed helper classes must exist with a constructor taking the activity, and whatever else still refers to the old names needs a look. A test should check that a saved cart deserializes into `shoppingCart`, that tapping search opens the same screen, and that picking a category filters the list as before.